The Yatzy test suites each carry their own copy of two bits of emulator plumbing. One is the loop that walks back to the menu before every test. The other is the check that a sound player is running. The two game variants duplicate both, and other test classes such as the start and scorecard tests reach into YatzyTest just to borrow the player check. I want this shared phone-driving behaviour to live with the rest of the Phone test helpers. The game tests should then read as game behaviour only and stop depending on each other.

Today each YatzyTest has a @Before method, backToMenu. It loops until Phone.current() is a MenuCanvas. On each pass it sends the "Menu" command if the current screen is a GameCanvas, and otherwise presses SOFT1. Each YatzyTest also defines a static started(Player) that compares getState() with Player.STARTED, and it imports javax.microedition.media.Player just for that. The same two pieces appear almost word for word in the two YatzyTest classes. The only real difference is which menu and game canvas types they test against.

This is plain duplication of emulator-level knowledge. The Phone helper already owns pressing keys, issuing commands and reading the screen. Knowing how to get back to the menu, and whether a Player is playing, belongs there too. Worse, YatzyStartTest and the Scorecard/ScoreSheet tests call YatzyTest.started(...). That couples unrelated test classes to YatzyTest for a utility that has nothing to do with Yatzy rules.

The player check moves as is. I add a public static started(Player) to Phone and import Player there. The navigation loop is less obvious, because it names MenuCanvas and GameCanvas, and those classes differ per game variant and live outside Phone. I could leave the loop in each test and move only started. That keeps the duplicated logic, though. So I pass the two canvas types in as Class<?> parameters and use isInstance in place of instanceof. The helper becomes backToMenu(menu, game), and each test's @Before shrinks to Phone.backToMenu(MenuCanvas.class, GameCanvas.class). The behaviour is unchanged: the loop condition and the choice between command("Menu") and press(SOFT1) stay exactly as they were. I give the helper a short comment saying it leaves each screen the way a player would.

One edge case stays as it was. If some screen never reaches the menu through SOFT1, the loop still spins forever, just as before. I am not fixing that here, because this is a pure move. The generic form also needs the class arguments in the right order. Swapping menu and game would loop wrongly, so the parameter names should make the order clear.

Beyond the two YatzyTest classes and Phone, the callers need updating. Both YatzyStartTest variants switch from YatzyTest.started to Phone.started. ScorecardTest and ScoreSheetTest do the same, and they need an import of phone.Phone, since they probably did not use Phone before. The Player import goes away from the YatzyTest classes, because nothing there names Player any more. Every call site inside YatzyTest switches to Phone.started, covering the dice roll, place, error, yatzy, end game and solitaire song checks. Any other file that still calls YatzyTest.started needs a look before I delete the method, or it will fail to compile.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every test still starts from the menu, and every sound assertion keeps its meaning, including the assertFalse cases like the solitaire song before a roll and with sound off. If they all pass on both variants, the helpers match the old behaviour.